The splash screen on Android has several startup bugs. Users who signed up by e-mail are reported to analytics as Google logins on auto-login. Users who still have only a saved legacy password are never logged in automatically. The splash can wait forever, or stop waiting too soon, on pending offer redemptions, because the count it tracks does not match the number of requests sent. It can also crash when the adverts response comes back empty. The flags that background threads set may not be seen by the thread that is waiting on them. Please make startup reliable and the login analytics correct.

Starting with auto-login: when `Settings.login_cookie` is present, the code sets `Settings.user_type` to "Facebook" if the profile picture URL contains "facebook". Otherwise it overwrites the type with "Google". An e-mail user, who has no stored type, therefore ends up labelled Google and sends the wrong analytics event. The else branch should go. The Facebook inference stays, and whatever type is already stored is kept. With a null type, the existing checks below should fall through to the e-mail event. I probably need to confirm that branch handles null, and the existing `!= null` guard suggests it does.

The legacy login check reads `Settings.login_cookie != null && Settings.login_cookie == null`, which can never be true. As a result, `executeLoginUserLegacy` never runs. The intent is clearly "no cookie but a stored password longer than 5 characters", so I'll keep just the `== null` test. One consequence to note: users who had been silently skipped will now fire a legacy login request at startup, and `userLoginLegacy` has to be set by its callback so the splash does not stall.

For redemptions, `redeemCount` is set to the number of tokens. One command goes out per offer, and each answer decrements the count. If a token has several offers, the count hits zero early and the splash proceeds while answers are still arriving. If a token has no offers, the count never reaches zero and `redeemDone` never becomes true. The simplest correct fix is to count offers. I'll start at zero and add each token's offer list size as I iterate. The existing "if zero, mark done" fallback then also covers tokens with no offers, not just the case with no tokens at all. I'll update the comments to say offers. Decrementing per callback is already in place, so nothing else changes there.

The flags `redeemDone`, `initCommandDone`, `userLoginLegacy` and `locationFound` are written from callbacks or other threads and polled by the splash thread. Without `volatile`, the waiting loop may never see an update. Making them volatile is enough because each is a single boolean write. `redeemCount` itself is set in `checkOffersToRedeemd` and decremented in callbacks. I'll leave it alone, but its decrements probably deserve a look for thread confinement. `versionDialog` stays as is.

The adverts callback dereferences `response.adverts` without checking whether `wrapper.getResponse()` returned null, so I'll add the null check before the size test.

Tests should pin down several cases:
- an e-mail user with a cookie and no stored type keeps a null type and sends the e-mail event;
- a Facebook picture still yields "Facebook";
- a null cookie with a long password triggers the legacy login, and a short password does not;
- two offers under one token require two answers before `redeemDone` becomes true;
- a token with zero offers marks `redeemDone` true immediately;
- a null adverts response does not crash.